When FSysMessage is handed a null configuration item while setting the default message class, it throws CSysConfigException with the bare number 7209. Nothing at the throw site says what that code means, and it can drift from the exception's own definition. The helper that copies item properties also misspells its parameter as "properteis". Both should read clearly, and callers must see the same error code as before.

FSysMessage has two places that reject a null configuration item with "Passed in configuration item is 'null'. Can not set a new default message class." Both throw a CSysConfigException built from the literal 7209. I want them to use the named constant on the exception class, ERROR_CONFIG_FORMAT_EXCEPTION, so the meaning is plain where the error is thrown. Before I swap it in, I still have to confirm that this constant really equals 7209. If it holds a different value, code that checks the error number would quietly behave differently. The message text and the point where it is thrown stay the same.

The private helper readItemProperties takes a parameter named a_c_properteis, and the same typo appears in its javadoc @param tag. I am renaming it to a_c_properties everywhere it is used: the null check that throws IllegalArgumentException, and the setProperty call. Behaviour does not change. A null target is still rejected, a null item still copies nothing, entries without a name are still skipped, and a missing value still becomes "". Because the method is private, no callers outside the class are affected. A test should pin the error code thrown for a null item on both paths, so any later change to the constant shows up.